Subscriber records give no simple way to tell when a client last wrote in. Callers have to fetch every client message and scan for the newest date themselves. I want the newest client message date available straight from a subscriber, and a clear "none" answer when no messages exist.

Today clientMessages() fetches fresh on every call. It runs the ClientMessages fetch specification on the Message entity, with subscriber bound to this record, and nothing is cached. Whoever needs the latest message date has to get that array and find the maximum by hand. I can add an accessor on Subscriber that reuses clientMessages() and applies the @max.date key-path operator, casting the result to NSTimestamp. That keeps the fetch rules in one place and avoids writing a second fetch specification or sorting the array by hand.

Edge cases: with no messages, @max should give null, and the method's documentation promises null then. Messages with a null date are probably skipped by the operator, which still needs a look. Each call fetches again, so callers in loops should keep the result. The NSTimestamp import is needed. A test should check the newest date among several messages, null for an empty set, and that messages of other subscribers are ignored.